When an incoming call comes from a SIP URI whose user part is percent-escaped, such as "sip:john%20doe@127.0.0.1", the call's remote user still shows the escaped form. It should read "john doe", the same as calls set up through setRemoteUri.

In this constructor, mRemoteUserWithDomain comes from cleanUsernameAndDomain(aRemoteUri), and mRemoteDomain is taken from it. mRemoteUser, though, is extracted from the raw aRemoteUri with alreadyCleaned=true. The existing comment says extractUserName strips '<', "sip:" and ';' parameters itself in that case, so the structural cleanup happens, but no step in that path unescapes. The user name therefore keeps "%20". setRemoteUri builds mRemoteUser from the cleaned, unescaped user@domain, so the two entry points disagree. I'll make the constructor follow the setRemoteUri pattern: pass mRemoteUserWithDomain into extractUserName. I'm taking on trust that cleanUsernameAndDomain is what unescapes; that is worth checking.

The ordering still holds, because mRemoteUserWithDomain is assigned before this call. When there is no '@', the fallback to mRemoteSipDisplayName should behave the same, which is also worth confirming. I'll update the ordering comment so it no longer says extractUserName works on the raw URI. A test should send an incoming call from "sip:john%20doe@127.0.0.1" and assert that getRemoteUser returns "john doe".